The video playback screen calls its image loader and video player through opaque single-letter names such as `i_2`, `e.d.a.b.d(...).a(...).b()`, `Jzvd.F()` and `Jzvd.G()`. Nobody can tell from reading it what the poster loading, back-press handling or pause cleanup actually does. The screen should say in plain Glide and Jzvd terms what it does, and its behaviour should stay exactly the same.

Today the activity hands the video URL to the player with `playVideoBinding.f.a(videoUrl, "")`. It loads the poster with a cast to `i_2` from `e.d.a.b.d(getBaseContext()).a(imgUrl).b()` and pushes it into `playVideoBinding.f.o0`. On back press it checks `Jzvd.F()` and on pause it calls `Jzvd.G()`. The comment already explains that the back-press check returning true means the press is consumed. By shape these map to Glide's `with`/`load`/`centerCrop`/`into`, and to Jzvd's `setUp`, `posterImageView`, `backPress` and `releaseAllVideos`. I want those readable names used directly, with `Glide` and `RequestBuilder` imported in place of `e.d.a.i_2`. I could hide the opaque calls behind a local helper instead, but that only moves the confusion. The sibling adapters and activities are getting the same Glide mapping, so I'll stay consistent with them.

Behaviour must not shift. The setUp arguments stay as they are, the poster is still center-cropped using the base context, the early return on back press is kept, and super.onPause still runs before the release. The raw `RequestBuilder` cast stays as it is. I'll check that the view-binding's player type really exposes `setUp` and `posterImageView`. A quick manual check on a device should confirm that the poster shows, that back exits fullscreen before closing the screen, and that playback stops on pause.